Adding a booking from a trip's screen opens a separate reservation sheet that differs from the app's usual activity edit sheet, including in its button label and how its day pickers open. Bookings should use the same edit sheet, with a "Save" button, and still save correctly.

Today TripBookingAdd opens TripAddReservationSheet for the picked type, starting on the trip's first day. Its draft goes through DraftSubmitHandler, wrapped in StateForwarder kind 7 so the sheet closes first. Each day button in FieldContent opens a DayPickerDialog inline, and the booking test presses a button labelled "Add". I am switching the call to the shared activity edit sheet in app.trip, which takes the type, the default date, the dismiss callback and the save callback, in that order. FieldContent's day buttons then only set a DatePickerTarget (START for kind 2, END otherwise), and the sheet opens the picker itself. This avoids keeping a second picker path inside the field.

The shared sheet takes its save label from a resource. Since the test will look for "Save", that label probably reads Save. The sheet only saves once some text field is filled in, so the test's filled title covers that. The test should still check that the booking lands on the trip with the trip's first day, and that the blank confirmation number is sent as none. The comments naming the old sheet need updating too.